The shared checked-change listener only reacts for the chat notifications switch. Checked changes on chips, notification toggles and generic switch settings are dropped silently, so those controls never update their state or settings. Every listener kind should reach its proper handler.

Right now CheckedChangeDispatcher.onCheckedChanged switches on kind, and its only case is 1, which calls ChatNotificationsBrick.onSwitchChanged. A comment says kind 1 is the only kind built. Any listener created with another kind falls through the switch and does nothing. So a Chip, a NotificationToggleBrick or a SwitchSettingBrick wired to this dispatcher never hears its toggle.

I'll add kind 0, which casts target to Chip and calls Chip.a with the button and the checked state. Kind 2 goes to NotificationToggleBrick.onSwitchChanged. Everything else becomes a default case that calls SwitchSettingBrick.onSwitchChanged with the button and the checked state. The class comment already says the target must match the kind, so a wrong pairing throws ClassCastException rather than being skipped. I also need to import Chip and drop the stale comment. I still need to check that the callers which build these listeners use 0 and 2 the way I expect. Tests should check that each kind reaches its own handler and that an unknown kind reaches the switch-setting handler.